The video-note list adapter loads each note author's portrait into the round head image through Glide, but the transformation classes it passes for the crop are referenced by short, unclear names that do not belong to Glide's public API. The adapter therefore does not build cleanly against the real library, and the intended avatar look is hard to read or check. The adapter should once again build against standard Glide, and each portrait should display centre-cropped and clipped to a circle, as before, wherever the adapter loads it.

In this adapter the portrait for each note is fetched in four places: a cached reply and a network reply, each in two branches. Every place parses the JSON reply. If there is a "data" field, it loads that URL into the iv_head_img view with pic_default_header as the placeholder and a RequestOptions carrying a Transformation array. Two of the four calls go through `context`. The other two go through `getContext()` and first cast it to Activity and check `isDestroyed()`. In all four, the array is built from `d.d.a.m.m.d.i_2` and `d.d.a.m.m.d.k_2`, and it is unclear what those names refer to.

Those two names are the whole problem. `Glide`, `RequestOptions` and `Transformation` are already used under their ordinary names here, so the only thing tying this file to anything nonstandard is the pair of crop classes. The sibling adapters changing alongside this one make the meaning clear. The same avatar load in VideoNoteAdapter now uses `com.bumptech.glide.load.resource.bitmap.CenterCrop` followed by `CircleCrop`. The course-cover loaders pair the same `i_2` with `RoundedCorners(10)`. So `i_2` is the centre crop and `k_2` is the circle crop, and the intended result is a round avatar taken from the middle of the image.

I'll write both classes with their fully qualified Glide names inside the existing array, keeping the order centre crop first, circle crop second. I could add imports and use the short names, and that would read more tidily. But the other adapters being changed write these references fully qualified inline, and doing the same here keeps them consistent. It also means I don't have to edit this file's import block, which I haven't fully checked for clashes. Putting the repeated load into a helper would also be tidy, but that is a separate refactor. I want the call sites to stay exactly as they are apart from the class names.

Order matters for how the avatar looks. Glide applies an array of transformations in sequence, so the image is cropped to the view's bounds and then circled. Reversing them or dropping CenterCrop would change what users see, so I keep both and keep the sequence. Everything else in these lines stays as it is: the placeholder, the target view, the `context` and `getContext()` split, the destroyed-activity guard and the `e.printStackTrace()` catch. The Activity cast, which the surrounding comment says throws into the catch when the context isn't an Activity, also stays as it is. This task is only about resolving the crop classes.

The other adapters need the same treatment, and their changes are already in progress. HighSolutionAdapter and HotCourseAdapter get the same Glide rewrite, plus data-binding calls spelled out, and HotCourseAdapter also gets its Gson calls spelled out. VideoNoteAdapter also gets its OkGo callback and Response types named. Before I call this done I still need to check this file for any other unclear names, such as callback or response types outside these hunks. The call sites here already use `response.body()`, which suggests that part is fine, but I should confirm it.

The first check is that the module compiles with this adapter's references resolving to real Glide classes. Beyond that, a test or a manual pass should confirm that a note whose portrait reply contains "data" shows a circular, centre-cropped image in iv_head_img, and that the placeholder shows while it loads. It should cover both the cached and network paths, and both the `context` branches and the `getContext()` branches. A reply without "data" should leave the view unchanged.